Time arithmetic is spread across helpers whose names disagree about the same operations. There is "now" versus "current time", "day start" versus "start of day", and several names for shifting a GMT time into a location's local time. Callers such as the moment controller, time bar and moment weather should share one consistently named set of time utilities. That makes the local-versus-GMT meaning obvious and stops new code from picking a different variant.

MomentController reads the current local time at the moment's time zone in three places. It uses TimeUtils.getLocalNowMs(moment.getTimeZone()) when an animation ends, in goLive, and in setInstantLocalTimeMs. In each place the result is compared to or used as a local time in milliseconds. Times before "now" collapse to live mode, and goLive animates toward that value. The shared time module now has a single object in package `time` with nowLocal(timeZone: Float). It computes toLocalTime(now(), timeZone), which adds the time zone in hours to the GMT now. That is the value these callers want. So I switch the import from app.time.TimeUtils to time.TimeUtils and call nowLocal. I am not keeping a local alias, because the point is to get rid of parallel names.

I need to check that getTimeZone() returns the Float hours that nowLocal expects. The new now() can return a fixed time set with setCurrentTime for screenshots. Because of that, live comparisons will follow the fixed time, which is probably intended. The other callers (TimeBarWidget, MomentWeather, and others) move to the new names in the same pass. A test should fix the time with setCurrentTime and check two things. First, setInstantLocalTimeMs with a time earlier than nowLocal ends in live mode. Second, goLive targets exactly nowLocal for the moment's zone.